The bus and train order tests each repeat the same final checkout step: open the ticket screen from the after-bank page and wait until its web view loads that order's ticket page. I want that step shared in one place, so every product checks the ticket screen the same way and it is maintained once.

Today BusOrderTest and TrainOrderTest each end checkout the same way. They call CheckoutFlowTest.showTicket on the after-bank intent and assert that the component is their show-ticket activity. They build that activity with Robolectric, then use AppRun.idleUntil to wait until the shadow of R.id.web_view reports a last loaded URL containing "order/<id>/tickets/bus?" or "tickets/train?". The two copies differ only in the activity class and the URL fragment, so a static helper in CheckoutFlowTest fits. It sits beside showTicket and payFromCredit, which these tests already call.

The helper takes the intent, a Class<? extends Activity> and the expected substring. I keep String.valueOf around getLastLoadedUrl so a null URL becomes "null" and fails the contains check instead of throwing. With that step moved into the helper, both test files stop using shadowOf and WebView, and BusOrderTest also stops using Activity, so those imports go. TrainOrderTest still uses Activity elsewhere, so it keeps that import. The existing bus and train tests serve as the check that the shared step still asserts the same activity class and URL.